The music state in GameView is misleadingly named. The field holding the current track path, its saved copy kept while the app is in the background, and the method that queues a track are all named as if they dealt with on-screen messages. Readers of BeginMidlet, MusicPlayer and the tests misread them. The names should say "music", and behaviour should stay exactly the same.

In GameView, the field `message` holds the path of the track to play. `showMessage` stores that path and sets `messagePending`. The run loop then waits until `messageDelay` reaches `retryLimit` and calls `MusicPlayer.play(message, -1)`. `hideNotify` copies `message` into `savedMessage` and stops the player. When the app resumes and `selectForm2` is null, it calls `showMessage(savedMessage)`. Nothing here displays text, so the names lie about what the code does. The fix is a pure rename: the field becomes `musicPath`, the saved field becomes `savedMusicPath`, and `showMessage` becomes `playMusic(path)`. I'm keeping `messagePending` and `messageDelay` as they are so this change stays narrow and easy to review. They can be renamed separately if that's wanted.

Since these are public statics, every outside reference has to move with them. That covers `pauseApp` and the resume path in BeginMidlet, where a comment also says "message". It covers the "playMusic" API branch, which compares against the current path to skip restarting the same track. It covers both volume and enable paths in MusicPlayer, and the WorldTest assertion that expects "/music/town.mid" after a script runs. I'll also search the project for any remaining uses of the old names. There is no change in behaviour to test. The existing test should keep passing once it reads `musicPath`, which confirms the path still reaches the player after a few frames.